The stock trading login screen's server address chooser shows only the bare address for each broker server. The text after the first '|' in each configured entry is dropped, so users can't tell servers apart by name. Keep the whole entry so the chooser can show it.

In GpTradeLoginFragment, entries from both the server list and the local list pass through the same filters. They must contain mBrokersInfo.qsName and must not contain "期权". Each match is then cut with split("\\|")[0] before it goes into addr_sets. That cut throws away everything after the first pipe, including the descriptive part the chooser needs. The fix is to add addrItem or addItem unchanged in both loops.

The same trimming appears in the DongWu, LuZheng, QqTrade and QqLogin login screens, so I'll change them together. Keeping the full entry has a side effect. Entries that share an address but differ in their text after the pipe will no longer collapse in the set, so duplicates can appear. Any code that later reads addr_sets probably expects a bare address and still needs a look, most likely the connect call, which may have to split on '|' itself. A test should check that the full entry reaches the chooser and that the connection still receives only the address part.